The music selection screen, with its "Love" and "Device Music" tabs, is written against short, unclear names: a pager adapter base class B_2, an image loader type fb.e_2, and methods such as a(), b() and m(). These do not match the public support-library or Universal Image Loader APIs, so the screen does not build against those libraries. Other tabbed screens in the app have the same problem. The screen should use the libraries' real public names while keeping its behaviour: two pages, page-change tracking, tab buttons and back navigation.

Right now the activity extends FragmentActivity and builds a nested MusicPagerAdapter. That adapter extends something called B_2 and overrides a() to return 2, b(int) to return the fragment for each position, b(ViewGroup) to call super, and a(Object) to return -2. onCreate gets the image loader through fb.e_2.c(), passes m() into the adapter constructor, and registers the page listener with viewPager.a(...). The imports of FragmentManager, Fragment and ViewPager already use their real names, so the adapter base and its members, m() and viewPager.a(...) are the only parts that don't line up with the support library.

The cause is simple. These identifiers are not the public API, so the overrides don't attach to anything real and the calls won't resolve. Going by the shapes, I'm fairly confident of the mapping. A two-argument adapter with a count method, an item method, a container callback and a position method is FragmentPagerAdapter. a() is getCount, b(int) is getItem, b(ViewGroup) is finishUpdate and a(Object) is getItemPosition. m() on a FragmentActivity that hands back a FragmentManager is getSupportFragmentManager. The singleton accessor on the image loader is ImageLoader.getInstance() from com.nostra13.universalimageloader.core. For the pager listener I'm choosing addOnPageChangeListener rather than the older setter, because it matches a single-argument registration and is the current API.

I'm only renaming here. I'm not rewriting the screen, so the behaviour has to stay exactly as it is. getItemPosition still returns -2, which is POSITION_NONE. That keeps the rebuild-every-page behaviour that MusicSelectionHolder.tabListener probably depends on when it refreshes the pages. finishUpdate still just calls super. getCount stays at 2, to match the two tab titles. setContentView(2131427411) is a raw resource ID. It's odd, but it isn't part of this problem, so I'm leaving it alone.

The same unclear names show up in other tabbed screens, myCreationtabActivity and HomeTab. They also show up in the music fragments, which extend l_2 and configure the loader through g_2 and d_2 builders. Those need the same translation: Fragment, setArguments, ImageLoaderConfiguration.Builder and DisplayImageOptions. Without that, this adapter's getItem won't type-check against the real Fragment. Each file also needs the ImageLoader import added. After that, I still need to search for other references to fb.*, B_2 or l_2 that I might miss.

For checking, the bar is that the module compiles against the real support library and Universal Image Loader. Every @Override in MusicPagerAdapter has to match a real superclass method. After that, a manual or instrumentation test should open the screen and confirm the following. Exactly two pages exist. Swiping fires MusicPageChangeListener so the tab images update. Tapping either tab image moves the pager. The back button still exits. Pages should also rebuild when the adapter is notified, which confirms POSITION_NONE is still in effect.